The catch blocks in MyGcmListenerService log through timber.log.Timber.a(...). That name is unclear, and it reads as if it might not log at error level. Failures while building a notification or parsing the stored user should be plainly logged as errors, the same way across the codebase.

In MyGcmListenerService there are three catch blocks that each pass the exception and a tag to timber.log.Timber.a. The first catches JSONException while parsing the runner data that supplies the imageid ("sendNotification"). The second catches InterruptedException or ExecutionException around the notification color and image work ("sendNotification2"). The third catches a LoganSquare parse failure in getUser ("getUser"). The name "a" does not show what severity is meant. Timber's error-level method takes a Throwable and a message, so calling Timber.e with the same arguments states the intent directly. I keep the tags as they are so existing log filters still match, and I leave the control flow alone, including the fallback setColor in the second catch.

The same replacement of a(e, ...) with e(e, ...) probably belongs in the other classes that use this pattern. Examples are Encryptor, LocationService, StravaAuth and RunFragment. Those files also have other unclear calls, such as the scheduler and JSON accessors, and they need the same review. For a test, a planted Timber tree should record error priority with the thrown exception when getUser gets malformed JSON.